When a player card is dragged and dropped on the pitch, the card can stay semi-transparent after the drop. When the pitch card is shown, the untradable badge does not reflect whether the player is untradable. The card should look fully opaque after a drop, and the badge should appear exactly when the player is untradable.

In the drag listener of GenerationsPlayerPitchCardLayout, the ACTION_DROP branch logs the drop and then resolves the dragged reference, preferring local state over the holder's copy. Nothing in that branch puts the view's alpha back. The fade probably happens somewhere earlier in the drag, and probably other drag events such as ended or exited undo it, but I still need to check that. Resetting alpha to 1f at the start of ACTION_DROP means the drop target is always opaque, whatever happens afterwards in that branch.

showPitchCard makes pitchCardView visible and hides cardBg, but it leaves imageUntradable alone. The badge can therefore carry over from an earlier player or an empty slot. I set it from player.isUntradable(), with a null check on player, and use GONE when there is no player. A test should cover: alpha is 1 after a drop, the badge is visible for an untradable player, and it is gone for a tradable or null player.